The market tests each carry their own private recursive search for a row view by the text it shows, and the two searches match differently. One reads a single title label, the other accepts any substring. I want one shared, consistent way in the market test base to find rows of a given type by a text they display, so the tests read the same and stay simple.

Right now MarketHomeTest has `collect`, which walks the tree and keeps every `PromotionLayout` whose `titleText` label equals the title. MarketMerchantTest has `rowOf`, which returns the first `MerchantEvaluationLayout` whose `screenText` contains the text anywhere, or null. These are duplicates with diverging rules. The substring rule can also match a row where the text is only part of a longer line. I'll add a generic static helper to `MarketBase` that takes a root, a view class and a text. It returns every matching view of that type, using `type.isInstance` and `type.cast` so callers get a typed list. When a view matches, the search does not descend into it, so nested views of the same type are not counted twice.

For matching I want whole shown lines, not the `titleText` id, because comment rows may not have that label. I'll wrap the text in newlines and prepend a newline to `screenText`. That probably relies on `screenText` ending every line with "\n", which the "Store 3\n" assertion suggests, but I should confirm it. Both tests then drop their private helpers and the now-unused imports. The merchant test takes `get(0)`, so a missing row fails with an index error instead of a null pointer. The home test should still find exactly two rows for "Store 3 service 1".